Each read-style operation in the SDK (discussions, comments, a single activity, a user, a user list) carries its own copy of the same response handling. Each copy attaches an observer, parses the JSON, reports success or failure, and skips the failure callback when a forced refresh is pending. The copies are kept in sync by hand. I want that handling in one place, so each operation only describes how to turn the response into its result.

Right now GetDiscussions builds its PeldelixCommunication, fills in the request body, and then sets an anonymous CommunicationObserver(false). In onComplete it builds a ResourceFactory<Activity> from getResponseBodyAsJSONObject() and calls callObserversOnSuccess. It catches JSONException and ParsingException separately, logs each one, and calls callObserversOnFailure only when communication.forceRefresh() returns false. onFailure always reports failure. Then it calls communication.run(). GetComments, GetActivity, GetUser and GetUserList repeat the same thing line for line. The only real differences are the resource class, whether .get(0) is taken, and which field gets the result. That variation is easy to pull into a protected parse(JSONObject) hook, with a shared read(communication) in Operation that attaches the observer, runs the request and applies the forceRefresh rule once. I prefer a template method over a shared observer subclass, because parse gets to write the subclass's own field directly.

Operation needs read and an overridable parse that declares both JSONException and ParsingException. The imports for Communication and CommunicationObserver go away here. Log stays, because the body-building catch still uses it. The else branch that fails when no session is present stays as it is. Tests should pin down three things: success fills activities, a parse error with no pending forced refresh reports failure exactly once, and a forced refresh suppresses that failure.